The player covers react to player events by comparing against bare negative integers such as -99001. Nobody can tell which event is meant without looking it up, and a typo would quietly break cover visibility. The event handling should say which player events it means.

In KeyEventCover, onPlayerEvent hides menuPanel and subtitleView when eventCode equals -99001. That number is the data-source-set event, and the playerbase library already names it OnPlayerEventListener.PLAYER_EVENT_ON_DATA_SOURCE_SET. Other covers use the same pattern: LoadingCover, CompleteCover and ErrorCover switch on -99001, -99004, -99007, -99009, -99016 and -99019. The fix is to import OnPlayerEventListener and compare against its named constants. Behaviour stays the same as long as the constants hold the same values. I use the library's names rather than a local constants class, because a local class would duplicate the library and could drift from it.

The other covers need the same edit. So does ErrorCover's comment that mentions -99001. Files not covered here probably use the same literals and still need a check. Since this is a pure rename, a test should confirm that the data-source-set event still hides the menu panel and the subtitle view, and that other events leave them alone.